The resource step of the build quietly carries on when expected inputs are missing. If the app's src/main/res directory, a recorded path-list file, the recorded R$styleable.java, or the res/values directory isn't there, it treats it as empty. The build then "succeeds" with missing app resources or styleable ids that map to nothing, and the problem shows up much later and far from its cause. These inputs should be required: when one is absent, the build should stop right away with an error that names the missing path.

Right now the resource code guards every input with an existence check. It only runs aapt2 compile on src/main/res, and only adds the result to the overlays, when `Files.isDirectory(appRes)` holds. `readList` returns an empty list when the file doesn't exist. The styleable matcher reads an empty string when R$styleable.java is absent. `styleableAttrs` returns no attrs when the values directory is missing. Each guard was meant to be tolerant, but together they turn a misconfigured or half-generated project into a build that looks fine and has wrong resource ids.

I'll remove the guards and let the existing calls fail on their own. `Files.readString` and `Files.newDirectoryStream` throw an IOException for a missing path, and the message carries that path. That is as clear as a hand-written error, so I don't need a wrapper or a custom message. For the res directory, aapt2 itself gets a path that doesn't exist; `run` probably turns a non-zero exit into an exception, but I still need to confirm that, or a missing res tree could slip through as a silent tool failure. I considered keeping the checks and logging a warning instead, but a warning in build output is just as easy to miss as silence.

Some behaviour has to stay. `styleableAttrs` still returns an empty list for a null name, because that only means no declare-styleable was recorded, not that a file is missing. `readList` still returns an empty list for a file that exists but is blank, thanks to the trim and isBlank filter. Tests should check three things. A missing list file, a missing R$styleable.java, or a missing values directory each raises an exception naming the path. A null styleable name and an empty list file still yield empty results. A project without src/main/res fails the build instead of producing an APK.